The Ball class is hard to read. Its size fields are named xx and yy, and its per-frame update method is called debugger(), which suggests debugging code rather than the ball's movement each frame. Anyone working on the ball physics or drawing has to guess what these names mean. The names should say what the fields and method actually do, and behaviour should stay exactly the same.

At present Ball stores its position in x and y and its size in xx and yy. The constructor parameters pXX and pYY carry the size, and reset() sets both size fields to 10. The collision check in the per-frame method compares the distances a and b, taken from the ball to the line's endpoints, against xx and yy. The main sketch calls ball.debugger() every frame while drawPlay is set, then passes xx and yy to ellipse as the width and height. So xx and yy are the ellipse's width and height, and debugger() is the ball's move step, with the ratio countdown, contact push and inertia. I'm renaming them to width, height and move(), and the constructor parameters to pWidth and pHeight.

This is a pure rename with no logic change. The comparisons in the contact check keep the same operators and operands. Every outside reference has to change in the same step: the ellipse call and the method call in the sketch, and probably anything else that reads these fields, which I still need to search for. A test should check that a Ball built with given sizes reports them as width and height, and that reset() sets both to 10.